The position-removal branches in BackgroundTask walk their position lists with a hand-written iterator loop, calling hasNext and next by hand. In some branches they also copy each value into a variable named `item`, even though it holds an index and not a list element. The branches are hard to read side by side, so it is easy to miss which ones bounds-check a position and which do not. I want these loops written in plain, idiomatic Kotlin and named for what they hold. Every branch must keep removing exactly what it removes today.

Each removal kind in BackgroundTask casts the payload to an ArrayList<Int> of positions and the argument to an adapter. It then loops over the positions and calls adapter.items.removeAt for each one. The loop is always the same manual shape: take positions.iterator(), loop while hasNext, and pull next. Where there is a bounds check, the value goes into a local named `item`. The branches for the plain items adapter, CategoryItemsAdapter and CollectionItemsAdapter skip a position unless adapter.items.size is greater than it. The TrackGroupsAdapter, RemovableItemsAdapter and TracksHeaderAdapter branches have no such check.

There is no functional bug to fix here. The problem is that the boilerplate hides the one thing that differs between branches. I will use a for-in loop over positions with the loop variable named `position`. Over an ArrayList this walks the same iterator in the same order. positions is never changed inside the loop, so the iteration stays the same. I am not using removeAll, a sort, or removing from the highest index down, even though the comment about removeAt shifting later elements could tempt one to "fix" the order. Any of those would change which elements go, because each position currently applies to the list as left by earlier removals. Changing that is outside this refactor. forEach with a lambda would also work, but a for-in loop reads closer to the existing comments.

Order matters in a few places, and I have to keep it. hg.p_2.S0(positions) runs before the loop wherever it runs now. In most branches removeSelectedItems is called before the item removals. In the RemovableItemsAdapter branch it is called after, and the comment there says so. The comments inside the loops stay with the loop they describe, including the note that an unchecked position throws IndexOutOfBoundsException. Whether those unchecked branches should be guarded still needs its own look; I am not settling it in this pass. The finish checks after the loops, none { it is Track } and the empty-list check, stay as they are.

A test should pin the current behavior of each removal kind. Given a list and a position sequence such as one where a later index points past the shrunken list, the checked branches should skip that position, leaving the same items afterwards as before. The unchecked branches should still throw the same exception. The test should also confirm that the activity finishes under the same conditions as before.